The shared helpers this file uses (Constant, JsonParserUtil, HttpGroup, HttpGroupUtils, CommonBase and the MyBaseActivity base class) have moved into the com.jalvonex.apps.valnodex package tree. This file still imports them from their old locations under cn.valnodex.utils, com.banking.xc.utils and com.valnodex.app.core.utils, so it no longer resolves against the consolidated module. Point it at the relocated classes so the app builds again.

Right now this file pulls Constant and JsonParserUtil from cn.valnodex.utils. It gets HttpGroup, HttpGroupUtils and MyBaseActivity from com.banking.xc.utils, and CommonBase from com.valnodex.app.core.utils. Those classes are being consolidated. The utilities go to com.jalvonex.apps.valnodex.utils, and MyBaseActivity sits one level up in com.jalvonex.apps.valnodex rather than in utils. The fix is a straight import retarget with no behavior change. I keep the simple names, so nothing in the class body needs to be touched, as long as the relocated classes keep the same public API. That still needs checking, especially HttpGroupUtils, which none of the other migrated files reference.

I leave the other imports where they are: GeoSubstaion, AppContext, ControllerViewUtils, and the third-party SDKs (JPush, Baidu, Baifendian, Umeng). ControllerViewUtils stays in com.valnodex.app.core.utils even though its neighbour CommonBase moves, so I must not sweep that whole package. The same retargeting is happening across the search, personal, goods and more modules, so those modules' build files probably need a dependency on the new module. A successful compile of every affected module is the main check. A quick launch of this screen, exercising the HTTP and JSON paths, would confirm the moved classes behave as before.